Uploaded entry images, such as transaction photos, are stored on the server by file name only. The app never learns which address prefixes those names, so it cannot build a full link and show them. The images prefix already comes down with the remote configuration. It should be kept for the whole session, starting at launch, whichever screen loads the configuration.

In the splash screen, the Firebase configuration callback reads FirebaseDataModal and sets ApiClient.baseUrl and ApiClient.baseUrlSplitwise before any API call. The model also carries getImagesUrl(), and nothing keeps that value. Transaction responses give image as a bare file name or "", so screens that show attachments have nothing to prefix it with. I want a plain static field next to the other shared values, a String that defaults to "". That way callers see an empty prefix, not null, before the configuration arrives. I'll assign it at the same point as the two base URLs. I'm not putting it on ApiClient, because it is not a Retrofit base URL.

The login screen has two separate places that load the same configuration, and a user can reach them without the splash path setting the value. Those places need the same assignment, or the prefix stays empty there. I should check that getImagesUrl() returns the right key from the model. A test should confirm that after the config callback runs, the stored prefix equals the configured images URL.